The file chooser and permission code depends on helper types with unclear names, such as `ia.l`, `ia.a_2`, `ja.j_2` and `h0.a_2`, instead of the standard Kotlin function interfaces and AndroidX helpers. Callers should be able to pass ordinary Kotlin lambdas and read the code without guessing at these names.

Today `FileChooserSession.startChooser` takes an `l` for launching and an `a_2` for failure. It calls `launch.i(pending.chooserIntent)` and `onLaunchFailure.a()`. Those method names say nothing about what they do, and callers have to build instances of these unclear types. I will switch the parameters to `Function1` and `Function0` and call `invoke` on them. That matches how the chrome client already calls `onPermission.invoke(...)`. The behaviour stays the same. With a pending chooser I try the launch, and if anything is thrown I call `reset(true, true)` and then the failure callback. With no pending chooser I reset and call the failure callback right away.

The sibling classes need the same cleanup. The equality checks in `PendingFileChooser` and `WebFileChooserLaunchPlan` move to `Intrinsics.areEqual`. The permission checks move to `ContextCompat.checkSelfPermission`. The dedupe in `AppWebChromeClient` becomes a `LinkedHashSet` copied into an `ArrayList`, which keeps the original order. I still need to check that every caller of `startChooser` passes the Kotlin function types. Tests should pin down the launch-failure path, checking that reset happens and the failure callback runs.